Sharing data for the share buttons (Facebook, Twitter, email, buy) is stored in a photo-metadata object, reusing fields like credit, caption, date, title, thumbnailUrl and imageUrl for unrelated meanings. This is confusing and error-prone. Sharing data should live in its own type whose fields say what they hold.

Right now PhotoDetailFacebookPostListener writes the Facebook post text into PhotoInfo.credit. Its siblings do the same kind of reuse: the email subject goes into caption, the email body into date, the Twitter post into title, the Twitter URL into thumbnailUrl, and the buy URL into imageUrl. SharingView then reads those fields back to decide which buttons show and what to send. Every reader has to know this mapping, and any real photo use of those fields would clash with it. I could just rename PhotoInfo's fields, but sharing is not photo data, so I'd rather give it a dedicated SharingInfo with facebookPost, twitterPost, twitterUrl, emailSubject, emailBody and buyUrl.

Each listener's field type and constructor parameter change to SharingInfo, along with its doc comment. MediaDetailParser has to create a SharingInfo, and SharingView's field, getSharing and setSharing change type. The other parsers that build these listeners, such as EventDetailParser, probably need updating too. PhotoInfo still needs a look for remaining photo-only uses. A test should check that each element's text lands in the correctly named field, and that SharingView shows or hides each button from the new fields.